Several places in the gallery's drawing and screen code use helper types with unclear names (D1.o_2, H4.w_2, H4.s_2, r4.i_2) for things the Kotlin runtime already provides: an exhaustive-branch failure, mutable object and boolean holders, and a key/value pair. A crash from an unexpected outline type or media source reports an exception name that tells nobody anything, and readers must look up each helper to follow the code. These spots should use the standard Kotlin runtime types directly, so stack traces and code are readable without changing what any branch does.

In SwitchLambda, the outline-drawing branch makes an H4.w_2 holder, fills its h field with the prepared bitmap after prepareToDraw, and passes the holder to R0.n_2 along with bounds, bitmapSize and colorFilter. When grContent is none of the known outline kinds and not p0.x_2, it throws D1.o_2. Kind 21 casts its target to H4.s_2 and keeps a sticky flag in h: once the node's v has been seen true, it stays true and the lambda returns false from then on. These helpers probably match Ref.ObjectRef, Ref.BooleanRef, NoWhenBranchMatchedException and Pair in how they are used, but their names hide that.

I could leave the helpers in place and just rename them, but that keeps a second copy of runtime types for no gain. Using kotlin.jvm.internal.Ref and kotlin.NoWhenBranchMatchedException directly keeps behaviour: the h field becomes element, and the throw stays at the same point. For kind 21 I keep the logic as is: if element is false, read (node as q.t0_2).v; otherwise stay true; store the result and return its negation.

This is not local to one file. R0.n_2 takes the holder, so its parameter type has to become Ref.ObjectRef too. Whoever builds SwitchLambda with kind 21 must now pass a Ref.BooleanRef, or the cast fails at run time; I need to find those call sites. The same exception swap goes into AlbumScreens, ItemListContent, MainContent, GalleryLambda, GalleryScreensKt and OfflineCache, and OfflineCache's header loop moves from r4.i_2's h/i to Pair's getFirst/getSecond. Any catch that names D1.o_2 directly would stop matching, so that still needs a look; the OfflineCache block catches Throwable, which is unaffected. Comments that name D1.o_2 should name the new exception.

A test should pin down that kind 21 returns true while v is false, false once v is true, and stays false even if later nodes have v false; that an unknown outline type throws NoWhenBranchMatchedException; and that R0.n_2 receives a ref whose element is the prepared bitmap.